The share test for a topic published with a picture re-implements opening the publish form and typing its text. It also waits only until any topic exists, without checking its text or its author. It should reuse the publish test's helpers so both tests verify the same thing.

PublishTopicJobTest already has two more static helpers besides `addPicture`. `form` checks that the next started activity is NewPublishTopicActivity, builds it and types the text. `kept` waits until the newest topic's content matches the text, then asserts its uid. ShareJobTest's picture-sharing test instead follows to the form by hand and sets the EditText directly. It then waits only for `api.items("topic")` to be non-empty before reading "pics". That can pick up a topic that is not the one just published. It also never checks that the signed-in account owns it.

The helpers are package-private today, so ShareJobTest probably lives in another package and cannot call them. I'll make both public rather than copy them. ShareJobTest then keeps the uid from SignIn.as, calls `form` and `kept`, and drops its EditText import. The test should still show that the kept pics hold the picture's storage key and no "://".